SplashActivity is hard to read because of leftovers that make it look like something odd is going on. There is a redundant self-reference field used in place of the activity itself. Shared preferences are held in an upper-case local named like a constant. A local for the "shake" setting is called "shock". A fully qualified Environment reference sits next to a plain one. I want the class tidied so names say what they mean and nothing looks stranger than it is. Behaviour must stay exactly the same: same preference files, keys, defaults and side effects.

Right now SplashActivity keeps a private field `self` that just holds `this`, and `showToast` calls `self.hasWindowFocus()` before showing a short toast. Two methods each read a SharedPreferences object into a local called `SP`. One reads the "com.syvano.shortcut" file to decide whether to send the install-shortcut broadcast. The other, in `onResume`, reads the "setting" file and copies sound, shake, paste, flashlight and isshow into AppConfig. There, the value read from the "shake" key lands in a variable named `shock`. The same method also spells out `android.os.Environment.MEDIA_MOUNTED` even though it already uses the bare `Environment` in the same condition.

None of this is a functional bug, just accumulated noise. `self` is always identical to `this`, so the field adds nothing and hints at a closure-capture need that isn't there. `SP` reads like a static constant. `shock` doesn't match the key or the `AppConfig.shakeEnabled` field it feeds, which makes anyone checking the mapping pause.

The plan is purely local renames and removals. I'll drop `self` and call `hasWindowFocus()` directly. That's equivalent because `showToast` is an instance method on the activity itself, not code inside an anonymous inner class where `this` would mean something else. I'll still check that `self` has no other users in the class before deleting the field. I'll rename both `SP` locals to `prefs`; they live in separate methods, so reusing the name causes no clash. I'll rename `shock` to `shake`, and shorten the Environment constant to the simple name, which resolves to the same class the condition already uses. I considered going further, for instance reusing the `isShow` local instead of re-reading "isshow" for `setNotifyEnabled`. That would be harmless, but it's a different kind of edit, so I'll leave the double read as it is and keep this strictly a rename pass.

Edge cases are about not changing anything by accident. The key strings "shortcut", "sound", "shake", "paste", "flashlight" and "isshow" must stay byte-for-byte the same, along with the defaults (true for sound and isshow, false for the rest). The "com.syvano.shortcut" and "setting" file names must also stay, or existing installs would lose their stored choices. The write path through `prefs.edit()` and `commit()` has to keep targeting the same file it read from. Alongside this, the same tidy-up touches a parameter name in DeviceReportTask's `doInBackground`, `arg0` becoming `params`, which likewise carries no behaviour.

A test should pin down that `onResume` still maps each "setting" key to the matching AppConfig field with the same defaults when keys are absent, especially that "shake" drives `shakeEnabled`. It should also check that the shortcut broadcast is sent only when the stored flag is false, and that the flag is true afterwards.